Remote config fetching should work with the Firebase Remote Config library version this module builds against, which offers the older default-setting and activation calls rather than the newer ones used today. The Play services check should also stop relying on the analytics package's device-token helper. Behaviour must stay the same: fetch only when Play services is present, and always complete without error.

Right now fetchRemoteConfig calls setDefaultsAsync and, after a successful fetch, activate(). Both are probably newer Remote Config APIs than the library version this module uses, whose equivalents are setDefaults and activateFetched. It also asks DeviceTokenManager.isPlayServicesAvailable whether Play services is present, which ties remote config to the analytics token code just to answer one yes/no question. I will switch to setDefaults and activateFetched, and do the availability check inline. It counts as available only when GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) equals ConnectionResult.SUCCESS. I still need to confirm that DeviceTokenManager's helper used the same rule, so that behaviour does not drift. The DeviceTokenManager import goes away, and FeatureToggles stays.

The control flow stays as it is. Without Play services nothing is fetched and the values already held remain in effect. The Completable finishes after the fetch, whether it succeeds or fails, and onErrorComplete means subscribers never see an error. Tests should check three things: that with Play services unavailable the Completable completes and fetch is never called; that on a successful fetch activateFetched is called before completion; and that a failed fetch still completes and does not activate.